In the reader there are two bugs. Picking another source from the chapter-end page loads the new chapter, but the end page stays open over it. Switching between day and night mode rebuilds the screen, and after that a chapter failure never shows an error. Both hide the reader's real state from users.

`initViews` calls `setContentLayout` again when day/night mode rebuilds the screen. `errorView` still points at the view that belonged to the old content. The error path probably checks whether `errorView` already exists and reuses it, so it ends up updating a view that is no longer attached. Clearing `errorView` in `initViews` means the next error builds a fresh view on the new layout. That is simpler than tracking the old view's parent. The test should switch mode through `button_mode`, then jump to a chapter that fails, and wait for the error message to appear under the rebuilt content root.

`onChapterMetaChanged` fires whenever a chapter is on its way, including one from a source chosen on the end page. Right now it only shows loading and calls `readerView.setChapterEnd()`. It never closes the end page, which seems to sit in the right-hand drawer. I'll call `onPageLoadFinished()` first, which probably closes that drawer, before `showLoading()`. The test should call `jumpToChapter(0)` while the end page is open and wait until the right drawer reports closed.